The quest list's punch-card step is only exercised today through direct presenter calls in a separate test. Those calls take a quest, set a step's state by hand and pay it. Nothing drives it the way a user does, from the course home. I want a test that reaches the course home, finds the taken quest's card, and checks its title, step titles and pool. It should then tap the check-in step twice and confirm three things: the check-in is credited, the step's reward lands in both the coins and the quest's pool, and the day cannot be finished while other paid steps remain.

The quest flow is checked in CourseJobsTest by calling the presenter directly. It uses takeQuest, fetchCurrentQuestList, setStepItemState and then gainQuestStepReward. That confirms the server stubs answer, but it skips the screen: the card rendering, the tap handling and the state transitions the UI performs. The plan is to move that coverage into the course-home tests in CourseWithNativesTest. CourseJobsTest then keeps only the scene unlock, and its doc comment should say so. The learn and challenge steps get the same treatment in CourseBookTest and ChallengeJobTest.

The new test reaches the home through CourseHome.reach() and waits until CourseHome.questCard returns a card. It then reads text views by id. The title should be "大家日本语1 入门三日 1/3", step 1 "打卡", step 2 "背诵第1课", and points "0". The first tap on step 0 is the check-in. I wait on presenter.getCurrentPoint() reaching 210 rather than on the step state, because the point update is what proves the server call ran; the step state should then be 2. The second tap claims the reward. I wait for state 3, then check that the card re-renders its points as "5". This needs a fresh lookup of questCard, because the view may have been rebuilt. refreshPoint() should succeed and give 215, which means the reward goes into the coins as well as the pool.

Finally, finishTodayQuest2(quest) must return false, since the other paid steps of the day are still undone. This pins down the rule that check-in alone cannot end the day. The waits matter because the taps trigger background tasks; asserting synchronously would be flaky. The test needs the View, Quest, QuestSyncPresenter, PresenterHolder and assertFalse imports. The other test classes probably need the Phone.Server rule and the permission grants to reach the home.